The shared user/network helper class in the app is full of misspelled names that callers have to copy: setFovor, deleteFovor, userResetPasswrod, the personAndProductionsGeuessMyLike list. Worse, the method that registers a new account is called userLogin, so anyone reading RegisterActivity would think it logs in. Local variables carry the same sloppiness, and the version-name helper reads a version code it never uses. I want the names spelled correctly and the registration call named for what it does, without changing any request, parameter or result, so the code is easier to read and search.

The class holds static state such as user, shops and personAndProductions, plus a set of static methods. Most of the network ones build a URL, some with RequestParams, fire an AsyncHttpClient call, parse the JSON reply and report through FinishLoading.result. Several of these public names are misspelled. setFovor and deleteFovor are the favour/like calls. userResetPasswrod takes a parameter newPasswrod. The guess-my-like list is personAndProductionsGeuessMyLike. The method documented as 用户注册 is named userLogin, even though it creates a user. Inside the methods, the locals resutl, modle, catetory and urlBulder repeat the pattern. The version-name helper also assigns pi.versionCode to a local it never reads.

Nothing here is a runtime bug. The cost is in reading and searching: a grep for "favor" misses setFovor, and a call to userLogin inside RegisterActivity looks like a mistake. I rename rather than add correctly spelled wrappers that forward to the old names. Wrappers would leave two names for every operation and keep the misspellings alive. The callers are all in this app, so changing them at the same time is cheap. For the registration method I pick userRegister because it matches the comment and the endpoint, which POSTs to the users resource with sms_code and sms_token.

Every rename must leave behaviour exactly as it is. The request keys stay literal strings: "new_password", "category", "result", "id", "user_token", and the query parameters that querylike appends. Only the Java identifiers that hold the values change. In the login-style handler, result replaces resutl and is still read with obj.getJSONObject("result"). In the two shop-list parsers, category replaces modle and is still passed as the fourth argument to the Shop constructor. In guessMyLike, category replaces catetory and keeps its position in the PersonAndProduction constructor. In querylike, urlBuilder is still built from the same base string and the same conditional appends. Dropping the unused versionCode read doesn't change what the version-name helper returns.

Callers have to move at the same time or the build breaks. ShopActivity calls setFavor for the favour button and for the like toggle, and deleteFavor when the toggle is cleared. ProductionActivity uses setFavor, ForgetPasswordActivity uses userResetPassword, and RegisterActivity switches to userRegister. RecommandFragment reads personAndProductionsGuessMyLike throughout, including in its doc comment. The instrumented AccountTest calls setFavor and deleteFavor in the not-logged-in check and in the query-like flow. Because these are public static members, I still need to grep the whole project for any remaining old names, such as other fragments or adapters, before I call it done. I should also check that no other userRegister already exists.

I keep the scope narrow. querylike's casing and other odd names like RecommandFragment could be tidied too, but they are separate renames, and mixing them in would make this change harder to review. This pass is only about the misspellings in this class and the misleading registration name.

Since behaviour is meant to be identical, the test suite should pass unchanged apart from the renamed calls. AccountTest should still see code -3 and "用户没有登录" from getUserInfo, setFavor and deleteFavor when no one is logged in. It should also still get a like answer from querylike after setFavor("like", ...). A compile of the app and the test sources is the main check that no reference to an old name remains.